The ad loader class is still called AdRequest2, a leftover numbered name that reads like a temporary duplicate and makes callers wonder whether an older version is still the one to use. It should be called AdRequest, and every caller across the apps and tests should use that name.

Right now every ad placement, including rewarded unlocks in UnlockDialog, ActionSheet and BaseInitFragment, interstitials in AdSlot and AdPurchaseListener, and the AdsLayerTest cases, builds an AdRequest2 and attaches AdRequest2.AdEventListener, NoEarnListener or ResultListener callbacks. The "2" has no meaning anymore. I rename the class in the loader package to AdRequest, and this is a pure rename. The fluent methods asReward, asInterstitial, setSource and setCallback still return the same object, and the "native" default type is untouched. I could leave a deprecated AdRequest2 subclass behind as a shim, but that keeps the confusing name alive. Since all callers are in this project, it is cleaner to update them together.

In UnlockDialog, that means changing the import, the rewardAd field type, and the loader plus anonymous listener in loadRewardAd. Every other file that references the class has to move with it, or the build breaks. Afterwards a search for AdRequest2 should come back empty. The existing AdsLayerTest cases for native failure, interstitial show/close and rewarded earn/close should pass unchanged apart from the type name. That confirms no behaviour has changed.